AudioVideoInfoExtractor can hang forever while waiting for a processor state change if the controller fails with an error other than a missing resource, because only that one failure ends the wait. Calling close() without a created processor also throws a NullPointerException. Any controller failure should end the wait, and close() should be safe to call at any time.

Right now controllerUpdate clears stateTransitionOK and wakes waitSync only for ResourceUnavailableEvent. That event is one kind of controller error, and JMF signals the others through ControllerClosedEvent subclasses. So if, for example, a connection or internal error closes the controller mid-transition, nothing notifies the waiter, and waitForState blocks indefinitely. I want to match on ControllerClosedEvent instead. It is the common parent of ResourceUnavailableEvent and the other error events, and it also covers a plain close. Checking each error subclass one by one would be fragile by comparison. I also need to add the import and update the field comment so it names the broader event. A later completion event still sets the flag back to true.

close() currently dereferences p unconditionally. The comment already admits it throws when no processor exists, for instance after the no-argument constructor or a failed open. A null guard that makes close() a no-op is enough here. Tests should confirm that a ControllerErrorEvent makes waitForState return false promptly, and that close() on an extractor without a processor does not throw.